The editor's own helpers for converting dp to pixels, fitting a bitmap into a box, and remembering the last canvas and picture sizes sit in a class named `ce1` inside the `com.google.android.gms.internal.ads` package. That makes them look like part of the ads SDK and is confusing to maintain. They should move to an app-owned package under a descriptive name, with every caller updated and behaviour unchanged.

Right now the add-text action in `ActionClickListener` positions a new `TextInfo` by taking half of `itemContainer`'s width and height and subtracting `ce1.d(activity, 100)`. It sets the width and height to `ce1.d(activity, 200)`, so the box ends up centred. The code is correct, but `ce1` lives in `com.google.android.gms.internal.ads`. Its own doc comment describes it as the editor's size helpers, so it is app code sitting in a third-party namespace under a name that says nothing. Anyone reading `editActivity`, `StickerView`, `BitmapUpdateTask` or `PosterViewHolder` would probably assume these calls reach into the ads library. I'll move the class to `app.core` as `EditorSizes` and keep the member names `a`–`d` and the methods `d` and `f` as they are. That makes this a pure rename with no change in behaviour. Renaming the members too would widen the change and the risk for little gain.

The import in this file changes, and so do the four `ce1.d` calls in the text-placement block. The same swap is needed in every other file that imports `ce1`. That includes `editActivity`, which still imports other classes from the ads and measurement packages that stay put, plus `BitmapUpdateTask`, `StickerView` and `PosterViewHolder`, including the comment that names `ce1.d`. I still need to search the whole project for any remaining reference. A test should confirm the build compiles and that new text is still placed and sized exactly as before.